The event emitter is hard to maintain and has two delivery bugs. Its HTTP code goes through short, unclear type and method names rather than OkHttp's own client, request, body and logging API. It should read and behave as plain OkHttp code, with the same timeouts, headers and gzip body. The query for unsent events does not express "never failed, or failed before the cutoff", so the retry selection is wrong. When several queues flush in one pass, a later queue's requests also carry events from earlier queues. Each queue should send only its own events. Failure reporting should go through the shared analytics hook.

The emitter builds its HTTP client and requests through types with unclear names: b0_2 for the client, its nested a_2 for the builder with methods b, c and a, d0_2 for requests, g0_2 for bodies, z_2 for the media type, and ql.a_2 for the logging interceptor, whose level is set by writing a field named b. The behaviour matches OkHttp's builders, but nobody can tell which call sets which timeout. I want the code to use OkHttp's public API directly: MediaType.get for the JSON type, OkHttpClient.Builder with connectTimeout and readTimeout at 15 seconds plus addInterceptor, Request.Builder with url, addHeader and method, and an HttpLoggingInterceptor set to Level.BODY. The client is built with builder.build(), not by passing the builder to a constructor.

One detail needs care when switching bodies. OkHttp's current RequestBody.create takes the content first and the media type second. The old calls put the media type first. I'll keep the same branch as before. If out is null, the JSON string goes uncompressed. Otherwise the gzipped bytes are sent. The Accept, Content-Encoding and Content-type headers stay as they are. The GET path is the same change again: a Request.Builder with url and method "GET" and a null body.

The retry query is a real bug. It passes "failedTs" as the whole selection while still supplying one selection argument. The argument has no placeholder to bind to. Even if it did bind, the selection reads as "rows whose failedTs is truthy", which is about the opposite of what the retry cutoff means. The intent is rows that never failed, or whose failure stamp is older than failedBefore, so the selection should be "failedTs IS NULL OR failedTs < ?". There is a branch that sets failedBefore to null, and the argument array still carries that value. I need to check how that case binds, because a null selection argument may not bind the way the query expects.

The second bug is in the flush loop. entities is filled with addAll from each queue that reaches its limit or is forced, and nothing empties it between queues. So when a second queue flushes in the same pass, its GET or POST requests also carry the first queue's events. Those events get sent again under the wrong appId and path, and their ids are probably marked delivered twice. Clearing entities before each queue's addAll fixes this. I prefer that to creating a new list per queue, because later code in the loop probably still refers to the same entities reference, and I would rather not rescope it.

The analytics calls in the three future-failure catch blocks move from utils.Analytics.instance to app.share.Analytics.callback. I still need to check that class to confirm that callback has localiticsTrack with the same signature and can be null before setup. The new networking helpers in other packages already use OkHttp directly, so the emitter's module needs the okhttp and logging-interceptor dependencies. Any other callers of buildPostRequest now receive a Request and need updating.

Tests should cover the following. The query returns rows with a null failedTs and rows stamped before the cutoff, and skips recent failures. Two queues flushed in one pass produce requests that each hold only their own queue's events. A POST carries the gzip header, the JSON media type and a body that decompresses to the payload. The client's connect and read timeouts are 15 seconds, and the interceptor logs at BODY level.